The view-binding classes for the message-list fragments and similar screens use unclear helper and annotation names, c1.e_2 and f.i_2 / f.u0_2, where the standard ButterKnife utilities and Android support annotations belong. This makes the bindings hard to read and maintain. The bindings should use the proper library names while behaving the same, with every listed field still looked up as a required, typed view.

Right now AgentApplyMessageListFragment_ViewBinding fills rvList, emptyView and ptrLayout through e_2.g(source, id, description, type). From its arguments this is probably ButterKnife's required, typed view lookup. It also carries @u0_2 on the constructor and @i_2 on unbind(). Those names are unclear. The call shape matches Utils.findRequiredViewAsType, and the annotation positions match @UiThread and @CallSuper. So I will import butterknife.internal.Utils and the android.support.annotation types and swap them in directly. I could instead wrap e_2 in a helper with a readable name, but that would keep a dependency nobody can read. Using the library's own names is clearer and matches how these bindings normally look.

The same pattern repeats in the sibling bindings: ApplyMessageList, UserChangeRecordList, CommunityInfoList, CancelCabinetMsgList and NfcIssueKeyRecordActivity. They all need the same edit. In UserChangeRecordList the ids also move from R.IdRes to R.id. The ids, field descriptions and view types must stay exactly as they are. unbind() keeps its existing single-use behaviour. I still need to check that nothing else in the project imports c1.e_2 or the f annotations. A test should inflate each layout and confirm that every field binds to the expected type. It should also confirm that a missing id still fails with the field description in the message.